Several adapters in com.telvono.travel.adapter pass layouts and view IDs as raw integer literals. AiPreferenceSelectedTagAdapter is one of them, with values like 2131493182 and 2131298688. Nobody can tell which layout or view a number means, and any change to resource generation silently breaks these rows. The adapter should refer to its resources by their symbolic names so it stays readable and correct.

Right now AiPreferenceSelectedTagAdapter hardcodes three integers. getItemType returns 2131493435 for an empty preference and 2131493182 otherwise. The constructor also passes 2131493182 to super. onBindItem sets text on 2131298688 for non-empty items. These numbers only hold for one particular build of the R class. They hide what they point at, and they stop matching whenever resource IDs are regenerated. I'll replace them with R.layout.layout_ai_preference_selected_empty, R.layout.item_ai_preference_selected_tag and R.id.tv_title, and import com.telvono.travel.R. The same 2131298688 is being mapped to tv_title in the sibling adapters, which supports the mapping.

The logic stays as it is. Companion.isEmptyPreference still picks the view type, and the empty layout still gets no binding. The constructor and the non-empty branch must both keep pointing at the same tag layout. That layout must contain tv_title, and the empty layout needs no such id. I still need to check that both layouts exist under those names. A test should confirm that empty and non-empty items resolve to those two layouts, and that the title appears only on non-empty rows.